The image-loading calls across the app's adapters, dialogs and splash screen disagree on how the loader is started, how placeholders are set and how the target view is given. The hot-anchor list's cover load should follow the one agreed call shape, so it compiles against the loader's current entry points and reads like the other screens.

The hot-anchor binding loads the host's avatar into ivCover. It starts with ImageLoader.b(mContext), passes the URL through e, caches with a(DiskCacheStrategy.ALL), sets the loading drawable with d and the error drawable with c, both default_square_middle, and ends with a(ivCover). Elsewhere the same loader is driven differently: some places use with(...).load(...), one of them adding error(...), and one uses url(...). This probably follows a change to the loader's builder that settles on with for the start, placeholder for the loading image and into for the target, while e, c and a(strategy) stay. Because b, d and the final a(view) go away, every caller has to move to the new shape, not only this one.

I will keep the behaviour the same: the same avatar source, ALL disk caching, and the same drawable for loading and for failure. Only the starting, placeholder and target calls get renamed. The other adapters, AnchorProposeDialog and SplashActivity need the same treatment, and any remaining callers still need a look. A check should confirm that ivCover still gets default_square_middle while loading and on error, and that the cache strategy is unchanged.